The macro code is full of bare numeric literals: -1 as a "no size hint" marker in dialog layout, 0 for drag-and-drop cancellation, and plain integers for import and export result codes. Readers must guess what each number means. Replace them with named values so intent is obvious and behavior stays the same.

In MacroPropertiesDialog, applyDefaultLayout and applyLayoutWithWidth pass -1 as the height to applyGridData. applyGridData then checks width != -1 and height != -1 to decide whether to set widthHint and heightHint on the GridData. The -1 is really SWT's "no preference" sentinel, and SWT.DEFAULT already names it. Using SWT.DEFAULT, which is -1, keeps the comparisons identical and makes the intent readable. SWT is already in use here for SWT.FILL, so probably no import is needed. A dialog-local constant would only duplicate what the toolkit already provides.

The same cleanup runs through the other files. The drag and drop listeners get DND.DROP_NONE in place of 0. The import and export switches use the named ImportMacro and ExportMacro result constants, and their comments are reworded so they no longer list the numbers. Those constants have to keep their current values, so I still need to check them. No behavior should change. A test should confirm that a control gets no widthHint or heightHint when SWT.DEFAULT is passed, and gets the hint when an explicit size is passed.